On the short-play page, the watch-history section is shown when the user has no history at all (today, yesterday and earlier lists all empty), so an empty block appears. It stays hidden when there are entries. It should appear only when there is history to show.

Right now the history callback reads the today, yesterday and earlier lists. When all three are null or empty, it calls groupHistory.setVisible(true) and leaves the adapter alone. In the else branch it fills the adapter with up to itemNum entries, taking today first, then yesterday, then earlier, but never sets visibility there. So the visibility is inverted: the empty case shows the group, and the populated case never shows it. This probably depends on the group's initial state in the layout, which still needs a look.

The fix is to pass false in the empty branch and to call setVisible(true) explicitly at the start of the else branch. Setting it both ways keeps a refresh from leaving a stale state when history goes from present to cleared or the reverse. I also need to correct the comment above the check, which describes the wrong behaviour. A test should cover three cases: all lists empty or null gives a hidden group; any one non-empty list gives a visible group; and a later empty refresh hides the group again.